When the form's procedures (onCreate, dispatchEvent and processException) are called through the frame by their selectors, the argument checks reject the calls that the runtime really makes. The checks expect the screen itself where a Bundle, a Throwable or the event's component belongs, and they are shifted by one position for event dispatch. The result is that creating the screen, handling a button click and reporting an error through the frame all fail. These calls should be accepted and should run, and a test per screen should prove it.

The frame's match methods gate each selector with instanceof checks. Each failing position returns its own negative code: -786431 for the first argument, counting up to -786428 for the fourth. For onCreate and processException (selectors 5 and 17 in Screen4's frame) the single argument is checked against the screen class. It should be checked against Bundle and Throwable. Dispatch (selector 18) takes four arguments, but its checks read as though the screen were passed first. They expect the screen, then a Component, then a String, then a String. The real call passes a component, its name as a String, the event name as a String, and the event arguments as an Object[]. Because of this, every real invocation fails at the first argument.

I am correcting the type in each check rather than loosening it to Object. Keeping the checks means that a wrong argument still gets the right positional code. The third check is already a String and stays that way. Screen2 and Screen5 have the same fault under their own selectors (1, 13, 14 and 2, 14, 15), so their frames need the same fix.

For Screen4 the test builds the activity. It applies selector 5 with a new Bundle, idles, types a task into the input, and dispatches Click on add_btn through selector 18 with an empty Object[]. It then expects the row "task: pump" to appear. Finally it applies selector 17 with a RuntimeException("lost") and expects the latest alert dialog's message to be "lost". This pins both the argument types and the behaviour that follows.